On the create-activity screen, only picked videos start uploading. Photos and other picked files are added to the form but never upload, so they can't be attached to the activity. Every picked file that isn't already uploading or uploaded should start uploading.

When files come back from the picker, the callback turns each document into an UploadProgressFile with a cache path. That path is a random UUID plus the extension that MimeTypeMap reads from the document's location. The callback then scans viewModel.mediaFiles and keeps the entries that are not uploading, are videos and are not uploaded, and only those are started. The isVideo filter is the reason images sit idle. I will drop it and keep the other two filters, so the rule becomes "neither uploading nor uploaded". Files added earlier that never started will also be picked up on the next pick, and an empty result still launches nothing.

The callback also has to line up with its listener. The override is probably now onAction, taking an ArrayList<rp3>, and the document's location is now exposed as path rather than e. I will still need to check the upload code that runs on these files to make sure it handles files that are not videos.

A test should pick an image and a video together and check that both start uploading. It should also check that files already uploading or uploaded are not restarted, and that the cache path carries the extension taken from the document's path.